When an entity comes out of a coloured portal, the portal it lands in is recoloured to match. The trouble is that this happens even when the portal already has that colour: every block is written again. A player who arrives in a portal that is already blue and walks back through it triggers a pointless round of block writes and client updates on each trip. Arriving in a portal that already has the trip's colour should leave the world untouched. A plain or differently coloured portal should still be converted whole, with each block keeping its axis.

Right now syncPortal checks whether the block at the entity's position is a nether portal and, if it is, calls convertPortal. convertPortal does a breadth-first walk with an ArrayDeque and a seen set. It sets every portal-like block it reaches to a coloured portal with the same axis, and writes with flag 18. The coloured portal block counts as a nether portal for `is(NETHER_PORTAL)`, so the walk does not stop at a portal that is already coloured. It rewrites it even when the colour is the same. The walk ends only because the seen set runs out of new positions, not because anything was already done.

I want convertPortal itself to recognise finished work. The rule is this: if the block is not a portal, or is already a ColoredPortalBlock with the requested colour, return. Otherwise, set it and recurse into all six neighbours. The same-colour check then also ends the recursion, because a block I just set fails the test on the next visit. That means I no longer need the queue, the seen set, or the java.util and BlockPos imports. The guard in syncPortal becomes redundant too, since convertPortal now checks the starting block, so syncPortal can pass entity.blockPosition() straight through. Keeping the BFS and adding the colour check inside the loop would also work. But the check alone is enough to bound the walk, so the extra bookkeeping no longer earns its place.

There are edge cases. A portal of a different colour still passes the check and gets recoloured, which is what I want. Termination depends on setBlock actually taking effect. If a write were refused, the recursion would bounce between neighbours, so that is worth a thought. Recursion depth is bounded by the size of a portal frame, which should be modest. I also need ColoredPortalBlock's AXIS to accept the value read through NetherPortalBlock.AXIS from a coloured state, and the old code already relied on that.

A test should send a player through a coloured portal and then tick it inside a portal that already has that colour. It should assert that the level's block count does not change and that the block still has the right colour and axis. A second test should confirm that a plain trip afterwards leaves a plain portal plain, because PortalColorTracker.clear is still called.